In the messaging service, the Gson instance that parses the stored city data list is named `jsoUtil`, which reads like a typo and hides what it is. It should carry a clear, conventional name so the code is easier to read and search, with behaviour unchanged.

At the moment the method closes the cursor, creates a Gson object named `jsoUtil`, and uses it once. That one use deserializes the string stored under `Constants.CITY_DATA_LIST_KEY` into a list of `GetDashboardCityDataResponse.Data`. The old list is cleared only when the parse returns at least one entry, so an empty or unreadable list keeps the previous contents. The name `jsoUtil` is unclear. It suggests a helper class, but the object is a plain Gson instance. I am renaming the local to `gson` in both places: the declaration and the `fromJson` call. That is the usual name for this kind of object.

This is a rename of a local variable only. The TypeToken, the null and size check, and the clearing rule all stay exactly as they are. Nothing outside the method can see a local, so no other code needs to change. Because behaviour does not change, no new test is needed. The existing handling of an empty or unreadable stored list should still hold afterwards. Related renames in other classes, such as `curosr` to `cursor` and `hartivameter` to `hourlyList`, go in alongside this one.